The recruitment job-view test only confirms that a job's detail page shows its title. It never covers the comment preview: posting a comment from the detail page, seeing that comment appear, and tapping it to open its reply page. A regression there would go unnoticed.

Today r4_viewJob opens job "902" through openJob and checks that "会计" appears in the RecruitmentDetailActivity decor view, and nothing more. The requirement for R4 also covers the comment preview, and the text of each preview row is supposed to open that comment's reply page. I want the test to walk that path. It taps comment_view, takes the dialog from ShadowDialog.getLatestDialog, types "要求几年经验" into input_view and presses confirm_view. It then waits until that text shows on the detail page, clicks the found text view, and expects a LifeReplyCommentActivity to start that also shows the comment.

I click the text returned by find, not the row container, because the spec says the row's text is what opens the reply page. A layout that only listens on the outer row should then fail the test. Posting is asynchronous, so I use waitFor before both checks and not plain assertions. The new step also uses EditText, so I still need to confirm that import is in place. I reuse started to capture the launched activity, and I add a short comment above the test that states what it pins down.